When sending a record to AIFM fails and retries remain, the service waits one second and resends inside the producer's send-completion callback. That blocks the producer's callback thread for the whole wait and for the resend too. Other completions queued behind it are delayed, and under repeated failures the callback thread can stall for long stretches. The retry behaviour itself should stay the same: the same one-second delay and the same remaining-attempt count. The waiting and resending should no longer hold the producer's callback thread.

Right now the failure branch of the completion callback in tryToSend calls TimeUnit.SECONDS.sleep(RETRY_DELAY_TIME), then logs, then calls tryToSend(oneRecord, leftTimes) directly. It catches InterruptedException and MqException. The callback thread is the producer's own thread, so every failed send with retries left parks it for a second. If that resend also fails, its callback can repeat the sleep, so the delays pile up on one thread.

I'll move the delay and resend onto a dedicated ScheduledExecutorService held in a static field. The producer is already static and shared across instances, so the retry executor should be shared the same way. I'll schedule the resend with RETRY_DELAY_TIME in seconds rather than sleeping on a pooled thread. A single daemon thread named "aifm-resend" is enough because retries are short and rare. Being a daemon means it won't keep the JVM alive on shutdown, although pending retries are then dropped. Handing the work to a plain thread that still sleeps would also free the callback thread, but it would either spawn threads freely or tie up an executor thread during the wait. Scheduling avoids both. Since nothing sleeps anymore, only MqException needs catching inside the task. The log message stays, and it still runs after the wait. The early return after scheduling is kept, so the callback exits at once.

A test should check that the callback returns without blocking and that the resend happens about one second later with the same leftTimes. It should also check that an MqException thrown during a resend is logged rather than lost.